PermissionUtil has three helpers that open the app's system details settings page: goFragmentIntentSetting (two overloads) and goActivityIntentSetting. Each builds the intent from a hand-typed action string instead of the framework constant. The GPS check also takes more steps than it needs. I'd like this tidied so a typo in the action string can't slip through and the GPS check is easy to read. Behaviour should stay exactly the same: the same settings screen opens and the same GPS result comes back.

Each of the three settings helpers builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Then it sets a package: Uri for the caller's package, from the fragment's context or the activity. That literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using the constant keeps the same action and lets the compiler catch a misspelling. I need to check that android.provider.Settings is imported in this file. If it isn't, I add the import. The rest of each helper is not part of this cleanup. That includes the Uri setup and the try block that starts the intent.

In the GPS check, the deep-customization early return through isDeepCustomizationSystem and isLocationEnabled stays as it is. After it, the code declares a LocationManager variable and copies Context.LOCATION_SERVICE into a local string. It then assigns the system service and stores isProviderEnabled(GPS_PROVIDER) in gps1. Last, it branches to return true or false. That collapses to getting the LocationManager in one line and returning the provider check directly.

The result is the same. Only the GPS provider counts, so a device with network location only still reports false. The surrounding catch still applies. An exception from getSystemService or isProviderEnabled lands in that handler, which by its comment treats a failure as GPS on. A null LocationManager still throws a NullPointerException inside the try, as it does now. I considered also checking NETWORK_PROVIDER, but that would change the meaning, and the comment says network-only reports false. So I'm leaving it out.

A test should pin down these cases. GPS enabled returns true. Network-only returns false. A throwing LocationManager still returns true through the catch. The settings intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data is the package Uri.